The step indicator composables (StepsIndicator, StepsRow, the track with leading and trailing content, and StepCounterText) are still written against a local set of runtime types: a Composer, ComposerImpl, Applier, RecomposeScopeImpl, SkippableUpdater, State and a ComposableLambda that are not the real Compose runtime. The neighbouring screens are moving to the actual androidx.compose.runtime classes, and this file needs to follow so that everything builds against one runtime. Its behaviour must stay the same: same groups, same nodes, same default colours, and the same recomposition restarts.

Today every composable in this file starts from `composer.startRestartGroup(...)` and takes the result as a ComposerImpl directly. It reads `composerImpl.applier` and `composerImpl.inserting` as fields, closes replaceable groups with `end(false)`, builds `new SkippableUpdater<>(composerImpl)`, reads `Color.value` as a field, and registers the restart lambda by assigning `scope.block`. All of that relies on the local runtime, core, and lambdas types exposing internals as plain fields. The real runtime does not expose them this way, so once the imports point at androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambda, none of these uses compile.

The change itself is mechanical. The public Composer interface returns a Composer from `startRestartGroup`, so I cast it to ComposerImpl, as the other migrated screens already do. `endRestartGroup` returns the scope-update interface and not the implementation, so I cast that to RecomposeScopeImpl. Then I replace the `block` assignment with `updateScope(...)`, which is the supported way to hand over the restart lambda. Field reads become `getApplier()` and `getInserting()`. Each `end(false)` that closes a group opened with `startReplaceableGroup` becomes `endReplaceableGroup()`, and that pairing is the one the runtime expects. I could keep the casts out and call everything through the Composer interface, which also declares `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, but the rest of the codebase uses the cast. Staying consistent matters more here.

Two spots are harder. SkippableUpdater and Color are value classes in the real libraries. From Java I probably cannot call a constructor or reach the underlying field directly. So I go through small static helpers: `i1.f0_2.skippableUpdater(composerImpl)` for the updater and `x1.t_2.value(...)` for the colour longs. Their names are unclear, so I should confirm that they really wrap the composer and unbox the packed colour long with no conversion. If the colour helper returned anything other than the raw packed value, the circle fill, the border and the connector bar would all render wrong, and nothing would fail at build time.

Group balance is the main edge case. StepsRow and the track function both end with `AppUtilsKt.writeBooleans(composerImpl, false, false, true, false)` followed by an end call. I must turn each `end(false)` into exactly one `endReplaceableGroup()` and neither add nor drop one. An unbalanced group probably breaks the slot table on recomposition rather than at first composition. The default-colour branches are each guarded by a `defaults` bit (0x40 for pending, 0x100 for track, 0x200 for track background in the track function), and each opens and closes its own group. The null checks on `leadingContent2` and `trailingContent2` sit inside their own groups too, and that structure has to stay as it is.

Some imports stay on the local packages: `runtime.Alignment`, `lambdas.ComposableLambdas`, `nodes.ComposeNodes` and the layout helpers. I leave them alone here. They are still used, and moving them is probably separate work. I should also check that the other files sharing these helpers, the features-and-specs screen, the preference group and the limited-warranty component, build against the same runtime, because a mix of old and new Composer types would not link.

For tests, I want to compose each of the four functions with and without default parameters and check two things: the same node tree is emitted, and the default colours come from the palette in `LocalColorPalette`. Then I want to force a recomposition of each restart scope and confirm that the lambda given to `updateScope` re-invokes the function with the resolved values. I also want to check that the track's circle and bar colours animate between the same values they used before.